The onboarding's language-change callback is an inline lambda inside the root composable, so it is unclear what it holds onto, and it cannot be tested or reused on its own. It should be a named, standalone callback that holds only the context and changes the app language exactly as before.

Right now `KairosRoot` builds the onboarding's language callback inline as `{ applyAppLanguage(context, it) }` and passes it to `OnboardingScreen`, next to `currentAppLanguage(context)`. It works, but the lambda is written inside a large composable, so what it captures depends on how the compiler lowers it. Nothing in its type says it needs only `context`, and it has no name that a test or another screen could use. I want a small internal class in the `ui` package that implements `(AppLanguage) -> Unit`, keeps just the `Context`, and forwards to `applyAppLanguage`. `OnboardingScreen` still takes a plain function type, so its signature does not change.

I don't want to move the logic into `applyAppLanguage` or change `OnboardingScreen`. The class keeps the call site to one expression. Once the call goes through the class, the `applyAppLanguage` import in the root file has no other use and should be dropped. The class has no `equals`, so a new instance is made on each recomposition, just as the lambda was. That is a separate question, not something I am fixing here. A test should check that invoking the function with a language applies that language through the context it was given.